The master mission screen still renders through the old challenge-card, XP-progression, toolbar, action-button and retry-banner widgets. It reads fields that the reworked mission view state no longer offers. It needs to render the new state instead: a header card for the master mission with its image, running timer, text, reward and progress over its children; ongoing children with progress and stake, odds and selection conditions; and finished children with only image and text. The general CTA must report the button's on-screen centre so the claim particles start from it. Without this, the screen does not match the shared mission model.

Today MasterMissionScreen draws AppToolbar above a RefreshableLazyColumn fed with uiState.children. The list dispatches on MasterMissionXpProgressionViewState, MasterMissionDefaultChildViewState and MasterMissionFinishedChildViewState. Ongoing children are packed into a ChallengeCardViewState with two progress values kept apart, one for the bar body and one for the header. Finished children become a ChallengeCard with only a footnote and the WON icon. The general CTA is an ActionButton that hands a toViewAnchor() of an invisible 1dp view. While showRetry is set, a RetryBanner sits on top and the CTA is slid down by a remembered graphicsLayer translation.

The view state has moved to a card model: cardViewStates holding MasterHeaderCardViewState, MasterChildCardOngoingViewState and MasterChildCardFinishedViewState, plus showCta and ctaTitle. The view model now exposes handleAction, and GeneralCtaClicked wants a screen point rather than a view anchor. The old ChallengeCard path cannot express the new fields: image URL, timer, body, reward, pending progression, conditions specs. So I will compose the cards directly from the shared pieces: ChallengeProgressionBar, ChallengeConditions, TimerComponent and AsyncImage. The child mission card elsewhere is moving to the same ChallengeConditions and TimerComponent imports, and that keeps this screen consistent with it. Wrapping the new fields back into ChallengeCardViewState would only mean carrying a model nobody else feeds.

The header is a centred column. It shows the timer only when uiState.timer is CardTimer.InProgress, counting to endLocalTimestamp. Its progression bar gets just progression and maxProgression. An ongoing child is clickable only when uiState.clickable is set, and then sends CardsTapped with its id. Its bar appears only under showProgress, and takes pending progression, the pending-label flag and its specs. Tapping the conditions row sends DetailsTapped only when showRules is true. A finished child takes no taps. The list now receives the cards paired with their index, and the item lambda gains a null branch that does nothing. That is probably what the new RefreshableLazyColumn signature asks for, together with the listState and refreshing parameter names and the dropped loadingItemCount. I still need to check how it hands items to the lambda.

For the CTA I keep the 1dp AndroidView trick and the null check on generalCtaView. I compute the centre from getLocationOnScreen plus half the width and height, because that location is the view's top-left corner, not its middle. The 68dp stays the CTA height and the list's bottom padding under showCta. The retry banner and the slide-out animation go away, along with the LocalDensity conversion and the remembered translation. Retry is no longer part of this state. Where error feedback surfaces now still needs a look in the view model and the rest of the flow.

The other call sites change as well. MainHeaderComponent replaces AppToolbar. ButtonViewState with an AnnotatedString built from ctaTitle.text and ButtonSpecs(PRIMARY, LARGE) replaces the ButtonConfig tuple. The unused imports for graphicsLayer, animation and density should be cleaned up. The view model's action handling and the CardTimer type need to line up with what this screen reads.

Tests should pin down the test tags, including the new MasterMissionHeader alongside the existing screen, content, child and general-button tags. The CTA should be absent and the bottom padding zero when showCta is false. The header timer should appear only for an in-progress timer. CardsTapped should fire only for clickable ongoing cards, and DetailsTapped only when showRules is true. Finished children should dispatch nothing. GeneralCtaClicked should carry the button's screen centre, not its corner.